Once the user logs in, every later request reaches the server as if it came from nobody. The server identifies the logged-in user by the session cookie it sets in its login answer, but the shared HTTP client never stores that cookie and so never sends it back. Calls such as getUserInfo then fail for the logged-in user. For the rest of the run, requests should carry back whatever cookies the server set, wherever those cookies apply.

Today client() in BaseBiz lazily builds a bare new OkHttpClient(). That client has no cookie jar, so OkHttp drops any Set-Cookie it receives and sends no Cookie header. The login answer's JSESSIONID is lost, and the next request, for example getUserInfo, goes out with no session. Every request goes through this one synchronized static client, so this is the one place to fix it. Adding the header by hand in each request method would miss some calls and would not track later changes to the cookie.

I'll build the client with OkHttpClient.Builder and give it an in-memory CookieJar. The jar only needs to last for the run, so I won't persist anything. On saveFromResponse, a new cookie replaces any kept cookie with the same name, domain and path, which is how a browser treats an overwrite. On loadForRequest, I drop cookies whose expiresAt has already passed and return only those for which Cookie.matches(url) is true. That method handles host, path and secure checks, so I don't have to reimplement them. Both methods are synchronized because OkHttp calls them from its dispatcher threads.

One edge case is a server clearing its session by sending an expired cookie. The replacement logic removes the old cookie and stores the expired one, and the next load then discards it, so logout still works.

The test should run a login against a mock server that answers with Set-Cookie JSESSIONID=s17; Path=/. It should then call getUserInfo and check that the second recorded request has path /mobile/api/getUserInfo.html and carries the header Cookie: JSESSIONID=s17.